When I sign in with QQ using an account that isn't registered yet, the app opens the phone-binding screen twice for a single QQ answer, so I have to go through binding twice. One QQ sign-in answer should lead to exactly one binding screen and then the verification-code screen. WeChat sign-in should also bring its answer back to the login flow.

Right now `LoginActivity.onActivityResult` handles the QQ answer itself. When the result is OK and the request code is 11101, it reads `key_action` and `key_error_code`, where a missing code counts as 0. If the error code is 0 and the action is `action_login`, it parses `key_response` with fastjson, pulls out `access_token` and `openid`, and calls `authSuccess(PlatformTag.QQ, ...)`. After that it always calls `super.onActivityResult`, so the same QQ result also reaches the base class. The comment there even says so. The base login path probably hands the QQ result to the shared auth handling as well, which would also end in `authSuccess`. That would explain two bind screens for one answer.

I could keep the override and skip `super` for 11101. But that would leave QQ parsing split between this screen and the shared code, and any other result the base class expects would depend on which branch ran. Dropping the override leaves a single path for the QQ answer. I still need to confirm that the base path checks the action and error code the same way, so failed or cancelled answers still don't sign in. With the override gone, the `JSON`, `JSONObject` and `PlatformTag` imports are unused and should go.

The test should feed one QQ answer and assert that the next started activity after the bind screen's next step is the verification-code screen, with no second bind screen in between. WeChat sign-in answers arrive through a separate entry activity, so the test should also check that they start the third-party flow (`ISTHIRD`).